Several test classes each build their own throwaway icon register, an anonymous one whose icons print the name they were registered under. Some also keep their own copy of the effect-formatting helper, or their own step-and-click effect loop. The copies have started to drift apart. The tests should share one definition of each, so an icon-naming or effect check behaves the same in every test.

In YoutuberItemsMainTest, the sunglasses test builds a local IIconRegister lambda. Each IIcon it returns has toString giving back the registered name. It registers icons on the real glasses and on a second ItemSSundeeSunglasses, then checks func_77617_a(0) by its string form. The blocks tests have the same lambda. One of them strips "youtubeblocks:" inside toString, which is exactly the kind of quiet drift I want gone. I'm putting a single NAMED_ICONS constant in TestSupport that returns the raw name. Where a test wants the prefix gone, it strips it at the assertion instead. The lambda has no state, so one shared static instance is fine. I'm also moving the server/client step-and-click loop into TestSupport so each blocks test passes its table in. The duplicate effects helper comes out too.

For this class the work is small. I replace both func_94581_a calls with TestSupport.NAMED_ICONS and drop the IIconRegister and IIcon imports, which nothing else in the file uses. The assertions must stay as they are. The glasses still resolve to "youtuberitems:ssundeesunglasses". The other item still gives null for both its icon and its armor texture. That shows the shared register gives each item the name it registered.